When a friend is edited or added and the contact type is Google Talk or VoIP gateway, the contact field does not get a proper text class. The keyboard can behave oddly when typing addresses. These fields should act as ordinary email-style text entry, matching the other types.

For cases 2 and 3 of the contact-type switch in EditTrufriend, contactValue.setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no class bits set, the masked class is zero, and the IME cannot treat the field as text. The phone case probably sets TYPE_CLASS_PHONE, so only these two branches are wrong. The fix is to OR in TYPE_CLASS_TEXT so the variation actually applies. Swapping to plain text would instead lose the email-address keyboard hints.

AddTrufriend has the same two branches with the same bug, so I fix both activities together. In the test, when the spinner selection changes, I assert the class after masking with TYPE_MASK_CLASS: phone for type 0 and text otherwise. The other contact types probably already set a text class, and the assertion will confirm that.